Private status media (photos and videos in stories) is fetched against a hard-coded placeholder host rather than the app's real API server, so a viewer cannot load another user's story photo through the private media path. We want the private media loader to talk to the configured backend, so a story published by one user can actually be downloaded byte-for-byte by another authorized user. The stories integration test should prove this end to end: after a second user sees the story in the public feed, fetching its media returns exactly the uploaded photo bytes.

Right now StatusPrivateMedia114 keeps a private `base` parsed from a fixed placeholder URL, "https://statuses.example". Anything it builds or checks against that base points nowhere real. So even though the stories flow in StoriesTest can publish a photo, see it from another account, like it and comment on it, the actual media bytes are never fetched through the private media loader in a real session. The fix I want is to make `base` come from `AppConfig.API_BASE_URL`, the same source the rest of the app probably uses. That keeps a single configured server instead of a second per-class constant that can drift.

For the test, I want the uploaded bytes and the downloaded bytes to be compared. I'll hoist the tiny JPEG byte array into a companion `PHOTO` value, use it when writing the temp file in `publishPhoto`, and reuse it in the check. After switching to "boris", I construct a StatusPrivateMedia114 over a fresh temp path (created then deleted so the cache root starts empty), passing `app.tokens`, `app.bare` and a lambda reading the current user id from `auth.state`. I build a StatusMediaRequest114 from `AppConfig.mediaUrl(seen.videoUrl)` with kind Photo, and call `obtain` with `captureOwner()` and a callback that runs the supplied action and returns true. `assertArrayEquals(PHOTO, ...)` then pins that the bytes survive upload and the private download path intact.

Edge cases: `mediaUrl` and `captureOwner` return nullables, and I force them with `!!` so a null fails the test loudly rather than hiding a mis-resolved URL or a missing session. The photo here is tiny, so the video limits and chunking are not exercised; that is fine for this check. I should still look at whether other callers or tests relied on the placeholder host.